Our test helper that starts a day always opens the first hotel and goes straight to Play. When a freshly opened resort shows its unit introductions first, the Play tap lands on the wrong screen. LaundryTest and ResortExtrasTest each copy the whole hotel-to-play sequence to work around this. We want one shared way to get from the hotel screen into play that copes with the introductions, so the tests stop duplicating fragile tap sequences.

Right now PlayDay taps the first entry of HOTELS_POSITION, waits with framesUntil(10, 400), then waits 40 frames, taps the green button, fills stock through tapControl on StockFiller's "stockFillContainer" and enters play. It has no handling for HotelPreview's INTRODUCE_UNIT_STATE, so with a newly opened resort the green-button tap probably goes astray. LaundryTest and ResortExtrasTest reach the hotel screen their own way, then copy this sequence with a loop added: up to 20 taps at (640, 400) spaced 30 frames apart while the state is still INTRODUCE_UNIT_STATE, ending with framesUntil(14, 600).

I'll take everything after the hotel has been entered and put it in a public static method on PlayDay that returns boolean, with the introduction loop placed just after the 40-frame wait. The existing entry point calls that method after its own hotel tap. Giving the copies an "already at hotel" flag would be clumsier than this. The loop is capped at 20 and stops as soon as the state changes, so hotels that show no introductions pass straight through. Both tests then make a single assertTrue call on the new method and drop their now-unused imports. A test should confirm that a new resort reaches play after its introductions and that an already-introduced hotel still works.